SkipView's names mislead readers. The field called `diameter` actually holds half the view's outer size, an outer radius. The comments even have to explain that "diameter holds half the outer size." The countdown value drawn in onDraw sits in a local called `i`, which says nothing about what it is. Anyone changing the sizing or the countdown text has to decode these names first. I want the names to match what the values mean, with no change at all to measuring, drawing or the countdown's behaviour.

In the constructor, `radius` is half of the text width plus 20. The field `diameter` is then set to (radius * 2 + 10) / 2, which is the circle's radius plus 5. That is half the outer size of the view, not a diameter. The code then doubles it wherever a full size is needed. `arcBounds` runs from 3 to diameter * 2 - 3. In onMeasure, under AT_MOST, both width and height become (int)(diameter * 2). The name says the opposite of what the value is, and the comment has to apologise for it. In onDraw, `i` holds (durationMillis - elapsedMillis) / 1000, the whole seconds left, and is drawn as text.

The fix is to rename. I'll call the field `outerRadius`, since it is the circle's radius plus a margin for the arc stroke. Then "outerRadius * 2" reads naturally as the view's side length. I'll call the local `secondsLeft`. I thought about the other obvious route: keep the name `diameter` and make it really hold the full size, dropping the `* 2` at each use. That would touch the arithmetic in the constructor, the arc bounds and both measure branches. It could also change int truncation in onMeasure, where the cast is applied to the product. Renaming keeps every expression identical, so the behaviour is unchanged by construction.

Every use has to move together. That means the declaration, the assignment, the RectF, the two AT_MOST branches, and the comments in the constructor and onMeasure, which mention the name. The worked example in the comment stays valid: 72 px text gives a radius of 46, an outerRadius of 51, a 102 px view, and an arc from 3 to 99. Only the name in it changes. The field is private, so nothing outside the class should be affected, though a quick search to confirm is cheap.

There is no new behaviour for a test to pin down. If one exists or gets added, it should check that a wrap_content measure gives outerRadius * 2 in both dimensions. It should also check that the drawn digit truncates: 4900 ms left shows 4, and the last 999 ms show 0. Both results should be the same before and after the rename.